The scheduling dialog code (the process task flow page, task flow page, task flow object, notification page and others) fetches its labels, combo entries, popup items and message texts from DVWStringPool using bare numbers such as 1261, 1273, 1310 or 1332. Nobody can tell from the call site which text is meant, and the same number is repeated across several classes, so a wrong one is easy to introduce and hard to spot. I want every one of these lookups to name the string it wants, with identical text and behaviour on screen.

Right now ProcessTaskFlowPage builds its detail columns from DVWStringPool.get(1276), 1277 and 1278, fills the condition combo with 1261, 1262 and 1263, and raises message dialogs with 1332 and 1333 joined by a blank line, or with 1322 for the confirm-cancel prompt. The popup menus take 1273 and 1310 for both the label and the mnemonic, and actionPerformed matches the action command against get(1310) to add a task flow and get(1273) to remove one. Reading only these lines, I can't tell that 1273 is "remove" or that 1261 is "starts on success"; I'd have to open the string table each time.

The same numbers recur in TaskFlowPage, TaskFlow and NotificationPage, so the meaning of each ID is spread across files. TaskFlow also compares predecessorString and successorString against get(1264) to decide whether a step is still at its "select" placeholder. If anyone mistypes one of those numbers, nothing fails at compile time; the wrong text simply appears, or a comparison quietly stops matching.

My plan is to give DVWStringPool public static final int fields named after what each entry says, such as DVWSCH_PREDECESSOR, DVWSCH_CONDITION, DVWSCH_SUCCESSOR, DVWSCH_STARTS_ON_SUCCESS/FAILURE/COMPLETION, DVWSCH_SELECT, DVWSCH_ADD, DVWSCH_REMOVE, DVWSCH_MSG_CONFIRM_CANCEL and the two DVWSCH_MSG_CONTAIN_SELECT parts, then swap each literal for its name. I prefer this to private constants in each class because the IDs are shared by several classes, and duplicating them locally would recreate the drift I want to remove. I also prefer it to switching to an enum or string keys, because get and getMnemonic already take ints and every other caller would then have to change. The DVWSCH_ prefix keeps these scheduling entries grouped within the pool.

What matters most is that each constant holds exactly the number it replaces; a single mismatch shows the wrong label or changes which branch actionPerformed takes. Label and mnemonic for each menu item and for the create-shortcut button in TaskFlowPage must keep using the same ID. The two message parts must stay in order with the "\n\n" between them. The combo order of success, failure and completion has to stay put, since TaskFlow's condition handling likely maps combo position to conditionSuccess, conditionFailure and so on. I'm keeping the comparison logic in actionPerformed, anySelect and wasSelect exactly as it is; only the argument to get changes. Whether those reference comparisons are right is a separate matter and worth its own look.

Beyond this file, the same replacement goes into TaskFlowPage (1312 for create shortcut, plus the shared messages and popups), TaskFlow (field initialisers, columns, condition combo, select checks) and NotificationPage (1279 to 1284 and nearby IDs for the group, list label, notify-on border and radio buttons). Other schedule pages probably use these numbers too, so I'll search for remaining DVWStringPool.get and getMnemonic calls with numeric arguments and convert them all together.

For tests, I'd assert each new constant equals its former numeric value, so a typo in the pool shows up at once. A second check would call get and getMnemonic with each constant and compare the result against the number it replaced. Beyond that, opening the schedule dialog and checking column headers, combo entries, popup labels with their mnemonics, and the two warning dialogs confirms nothing visible moved.